The converter screen's item rows take their toggle/refresh callback under a callback type that no longer matches what the screen passes in. The callers already hand over an eh.c_2 callback. Rows should accept that callback type directly so the converter list builds and taps reach the screen's handler.

ConverterScreenContent builds one SettingsItemRow and uses it as the item content for every list item. It casts this.onRefresh to functions.ValueCallback and passes it as the row's onToggle. The surrounding lambdas already use eh.c_2 for single-argument callbacks. PullToRefreshLambda takes onValueChange and onBack as eh.c_2, and it now carries a ConverterSnapshot instead of CurrencyData. ValueCallback is a mismatch. Wrapping the callback in an adapter would only add indirection and one more object for the composer to compare. The simpler fix is for SettingsItemRow to declare onToggle as eh.c_2, in both the field and the constructor, and for the content class to cast to eh.c_2.

Inside SettingsItemRow, the local toggle that feeds composer.changed also has to change type. After that the ValueCallback import is no longer used. I still need to check whether any other caller constructs SettingsItemRow with a ValueCallback. A test should show that tapping a row's toggle invokes the screen's onRefresh with the item. It should also show that the remembered callbacks are rebuilt when toggle changes, so no stale handler survives.